The URI cache key builder still implements the project's own key interface and takes the old load options. Our image loading now goes through Coil. The builder needs to plug into Coil's keying so that keys for resource URIs are still produced per configuration.

UriCacheKey implements CacheKey<Uri> and exposes buildCacheKey(data, host). host is a LoadOptions, which provides the Context. For android.resource URIs the builder appends ConfigurationKeys.keyOf of the current resources configuration. Every other URI just uses toString(). The request loader apparently now lives on Coil, and Coil takes its keys through coil.key.Keyer. Keeping our own interface would mean writing an adapter, so I'd rather implement Keyer<Uri> directly. Its key(data, options) method receives coil.request.Options, which also carries a context. That means the body hardly changes: I only swap host.context for options.context, drop the request.LoadOptions import and add the coil.key.Keyer and coil.request.Options imports.

The behaviour should stay exactly the same. Resource URIs get "$data-<configKey>", and content, file and http URIs keep their plain string. Wherever the keyer is registered or called, the callers still need checking. Probably a Coil ComponentRegistry now replaces the old CacheKey lookup. Tests should cover two cases. A resource URI must produce different keys under two configurations, for example different densities or locales. A non-resource URI must return exactly data.toString().